The kiosk finder screen and the movie landing screen open and close their dialogs by bare numbers such as 3, 11, 13, 17 and 27. Nobody reading a call can tell whether it means the loading spinner, a plain alert, an alert that closes the screen, the location-services prompt or the timeout message. Comments repeat the numbers too ("dialog 3", "dialog 27"). Every dialog call should say which dialog it means, in code and in comments. What users see should not change, and a wrong number should be easy to spot in review.

Right now FindRedboxActivity and LandingActivity call showDialog and removeDialog with integer literals. From the call sites I can work out what each number means. 3 is the progress spinner: right after showDialog(3) the code sets a message on progressDialog, and it calls removeDialog(3) when loading ends. 11 is a plain alert that shows alertBoxMsg. 27 also shows alertBoxMsg, but it is used for fatal cases such as a null favourite-kiosk list or a null MovieService result, so it is probably the alert that finishes the activity. 13 appears when the GPS provider is disabled, so it is the location-services prompt. 17 comes from the location timeout path. The LandingActivity Javadoc also mentions dialog 1 as the replacement for the spinner in the download branch, so 1 is the progress bar.

The trouble is that nothing ties these numbers to their meaning except memory. A show and a remove have to use the same id. If someone writes removeDialog(11) where they meant 3, the spinner stays up, and the code gives no hint that anything is wrong. I want every call site to name its dialog. The names are DIALOG_PROGRESS_SPINNER, DIALOG_ALERT, DIALOG_ALERT_FINISH, DIALOG_PROGRESS_BAR, LOCATION_ALERT_DIALOG and TIMEOUT_DIALOG. Both activities extend RBBaseActivity, and that is probably where onCreateDialog switches on these ids. So the constants belong there or in something it shares, not inside each activity. I still need to check whether any of them are already declared. LOCATION_ALERT_DIALOG and TIMEOUT_DIALOG follow a different naming pattern from the rest, which hints they might exist already. If so, I should reuse them rather than declare duplicates.

I am keeping plain int constants and not using an enum. The framework's showDialog and removeDialog take an int, and onCreateDialog switches on an int. An enum would need ordinal or value mapping at every boundary, which adds risk for no gain. Moving to DialogFragment would be the modern fix, but it is a much larger behavioural change. This task is only about readability.

The main edge case is values. Each name must keep the exact integer it replaces: 3, 11, 27, 13, 17 and 1. The onCreateDialog switch, and any onPrepareDialog, still depend on those numbers until they are converted as well. I will also look for other subclasses of RBBaseActivity that still use literals and convert them in the same pass. Otherwise the two styles will drift. The ordering in the no-location handler, which shows the location prompt and then removes the spinner, stays exactly as it is. So do the progressDialog null and isShowing guards around removeDialog in the error paths.

Comments need to change as well. LandingActivity's notes say "Dialog 3 is closed later by the reload", and the updateMoviesByKisok Javadoc lists dialogs 27, 3 and 1. They should name the spinner, the finishing alert and the progress bar instead. Otherwise the old numbers will outlive the code they describe.

This is meant to change nothing at runtime, so a test should pin the mapping down. A small unit test can check that each constant equals its former literal. That keeps any later renumbering a deliberate act. Beyond that, a search should find no remaining showDialog or removeDialog call with a numeric argument in these activities. A manual pass should also cover the main paths: address search with empty input, no kiosks found, geocode failure, GPS disabled, and location timeout. In each case the right dialog should appear and the spinner should go away.